The "not found" / "nothing selected" sentinel appears as a bare literal all over the Papyrus classes. Most places write Integer.MAX_VALUE - 1, and a few write 2147483646L. This covers the text-to-speech idle state, search results, page indices, list lookups and choice views. The value should have one shared, named definition so every producer and consumer agrees on it and it reads clearly.

In this speech class, mCurrentText holds Integer.MAX_VALUE - 1 to mean "not speaking". It is set to that in the constructor, at the end of speakNextText when the texts run out, and in cancelSpeaking. speakNextText also returns early when it sees that value. A comment explains that the value is never below the line count, so isSpeaking returns false. Elsewhere, PapyrusBookView compares long locations against 2147483646L while other code writes the int form. Nothing ties these together, so one typo or one changed convention would silently break lookups. I'll switch every site to BaseKit.NotFound, in this class and in the other classes alike. That is better than adding a per-class constant, because values cross class boundaries: searchText, getPageIndexForLocation and queryLocationWithPointAtPage produce the sentinel and callers test it.

The numeric value has to stay equal to Integer.MAX_VALUE - 1, or the reasoning in the comments breaks. That includes isSpeaking's "never below the line count", the ChoicesView "+1 without overflow", and the long comparisons. The comment here that still names Integer.MAX_VALUE - 1 should probably be reworded, and imports of BaseKit added where they are missing. A test should check that idle, finished and cancelled speech all leave isSpeaking false. It should also check that BaseKit.NotFound equals 2147483646.